The error message parser no longer builds against the rest of the data layer. Its imports point at classes that do not resolve in this project. It returns a result type that the repository no longer expects, since the repository now hands its failures around as the shared API error type from the common apiresult package. I want the parser and its interface to compile against the real kotlinx.serialization, Retrofit and OkHttp classes and to return that shared type. The status codes, service error codes, messages and error types it produces today must stay the same, so that failed calls keep reaching the UI as they do now.

The parser has two entry points. onApiCallException maps a thrown Throwable to a result. It defaults to HTTP 500 and ErrorType.UNKNOWN_ERROR in every branch except plain IOException, and it uses a string resource such as generic_error for the message. onApiCallFailure reads the Retrofit Response's error body and tries to decode it with a nullable serializer for Error. If that works, it returns the backend's message with the real status code. If not, it falls back to a localized message chosen by whether the code is in the 400 to 499 range. The logic is fine. What breaks is its surface: it imports ErrorResult, Json, Response, ResponseBody, SerializationException and serializer helpers from a package that does not resolve. BaseRepository already builds ApiError values and passes the result of onApiCallFailure as apiError.

The fix is to point every import at the real library and switch the return type to ApiError. ApiError is a Kotlin data class with code, errorCode, message and type. Its constructor order matches the four arguments the parser already passes, so each constructor call only needs the new name. The ErrorMessageParser interface has to change in step with the implementation, and the interface file needs its imports corrected to retrofit2.Response and ApiError.

Seen from Java, the kotlinx.serialization calls look different. The nullable extension property becomes the static BuiltinSerializersKt.getNullable. The top-level serializer function lives on SerializersKt and has overloads for a java.lang.reflect.Type and for a KType. A bare null is therefore ambiguous, so in parseErrorJsonResponse I cast it to KType. That overload returns a serializer of Object, so I need an unchecked cast to T to keep the generic signature. I am keeping parseErrorJsonResponse's behaviour as it is. Whether a null KType is a sensible thing to pass there still needs a look, but it is a separate question from getting this file to compile.

Checked exceptions are the next point. Reading the body goes through OkHttp's ResponseBody, and reading its contents as a string declares IOException. Java forces me to either catch it or declare it. Catching it inside onApiCallFailure would quietly turn a broken stream into the generic message. I would rather declare throws IOException on parseErrorJsonResponse, on onApiCallFailure, and on the interface method. BaseRepository is Kotlin and ignores checked exceptions. It already wraps the call in try and in a CoroutineExceptionHandler, so an IO failure while reading the body probably still ends up as a result. That path is worth confirming. onApiCallException does not read anything, so it keeps its plain signature.

The edge cases to keep intact all come from the existing control flow, and I will not touch it. A missing error body skips parsing. A literal null body decodes to null through the nullable serializer and falls through to the status-based message. A malformed body logs the SerializationException and also falls through. When the backend gives no recognised code, the error code falls back to GENERIC. The other callers of ErrorMessageParser and any test fakes that implement it will need the new return type as well.

Tests should pin the mapping rather than the plumbing. A 4xx response with a well-formed Error body should yield an ApiError carrying that status, the backend message unchanged, and the matching error code. A 4xx and a 5xx response with malformed bodies, and one with a literal null body, should each yield GENERIC with the localized message for that range. For onApiCallException, a socket timeout, an unknown host and an unrelated exception should each produce code 500 with the expected message. A plain IOException should keep its own distinct code and type.